Two tests in the draw screen test class each repeat the same opening steps. They tap the create tab's draw cell, wait for the draw screen to be started, and build that screen. The copies already differ a little, and the next test that needs the draw screen would add a third. The wanted outcome is one shared way for these tests to open the draw screen, so the tests read as their actual checks. The setup then only has to be fixed or changed in one place. Test behaviour must not change.

Right now the paint and eraser test and the fast diagonal stroke test each run the same sequence on their own. They click the second child of the create list, poll with waitFor until nextStarted returns a FullActivity intent, and build that activity with Robolectric into the drawScreen field. The first test keeps the intent because it asserts the "draw_image" fragment_tag. The second throws the intent away. The sequence is the same in both, and only what each test keeps from it differs.

I'll pull this into one private helper on the test class. It takes the RecyclerView, does the click, the wait and the setup, stores the controller in drawScreen as before, and returns the started intent. The paint test can still check the tag and the stroke test can ignore the return value. I considered returning the FullActivity instead. The tag assertion needs the intent, though, and drawScreen.get() already gives the activity, so returning the intent keeps both callers simple. The helper must keep setting drawScreen, because the existing teardown probably depends on that field. It must also keep the same waitFor message, so failures still report the same text. I'm doing the same thing with an openScene helper in the scene activity test.

Nothing outside the test class has to change. As a check, both tests should still pass unchanged. The paint test should still see "draw_image" as the fragment_tag, and both should still wait for the blank canvas bitmap after the helper returns.